The NMEA time parsing is moving to a simpler rule: a GGA or RMC sentence supplies only the whole hours, minutes and seconds, and the millisecond field comes from the current instant, as GGA's date already does. The existing NmeaMessageTest cases still expect the sentence's fractional seconds (.250, .500) in parsed times and in the displayed text, so they fail. They should check the time down to the second and accept whatever milliseconds the clock supplies, without becoming flaky.

GpggaMessage builds its time from a GregorianCalendar set to the current instant. It overwrites hour, minute and second from the sentence and, today, the millisecond too, through NmeaUtil.parseMillis. I am dropping that last step, so the milliseconds stay the clock's, and I am updating the field's Javadoc to say so. The RMC path probably follows the same rule, since the RMC test has to stop pinning .500 as well; I still need to confirm that in GprmcMessage. Three assertions in this test class depend on the sentence's sub-second value, and each needs to become second-exact and millisecond-agnostic.

For GGA, the test reduces info.getTime() modulo 86400000 to strip the date, which comes from today, then divides by 1000 and compares the result with 8:15:30 in seconds. A comment there explains that the milliseconds belong to the current instant. For RMC, the date 2026-03-23 is in the sentence, so I truncate m.getTime() to whole seconds and compare it with 12:35:19 at zero nanos. For the formatted output, I format the expected time with the pattern ending at "ss.", so the contains check stops just before the milliseconds. I prefer this to a tolerance window because the milliseconds are not close to anything in particular; they are arbitrary.

A GGA sentence parsed near UTC midnight could mismatch the day, but the modulo removes the date, so that does not matter. The other assertions on fix, position, altitude, speed and heading stay as they are. The tests should pin the exact second and the sign and value of the coordinates, and deliberately say nothing about sub-second digits.